The random-read notification and the reading-goal reminder each build their own notification: the same launcher intent with the same flags, the same pending intent, small icon and auto-cancel, written out twice. Any fix or tweak to how a notification looks or opens the main screen has to be made in both places and can easily drift. I want both notifications to go through one shared path, so they open the main screen and appear the same way. The random-read one must still carry the book id, and must still log when notifications are turned off.

Right now `RandomReadNotifier` gets the launch intent for the package and returns quietly if there is none. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, puts `notification_book_id` on the intent, and wraps it in an immutable, update-current `PendingIntent` keyed by `NOTIFICATION_ID`. It builds the notification on `R.string.channel_id` and only then checks `areNotificationsEnabled()`, logging if they are off. `GoalReminderWorker` does nearly the same thing with its own channel, title and text. One difference is order: it checks notifications first and only then builds anything.

I'll move the shared part into a function on the notifier's companion object. It takes the context, the id (used both for the pending intent request code and for `notify`), the channel as a string resource, title, text, and a lambda that adds extras to the intent. The lambda defaults to nothing. I'm choosing a lambda over a fixed extras parameter because the random-read case needs only one `putExtra`, and the goal reminder needs none. The function checks `areNotificationsEnabled()` first, like the worker already did, so nothing gets built for a notification that can't be shown. It returns false only in that case, which keeps the caller's "Notifications are off" log accurate. When there is no launch intent it returns true and posts nothing. That matches today's behaviour, where the random-read path returns without logging in that case.

The worker then calls the shared function and ignores the result, because it returned `Result.success()` in every branch anyway. Its notification imports go away. The same consolidation applies to Custom Tabs. `CustomTabLauncher` gets a static `builder(context)` with the URL-bar hiding, shown title and opaque primary toolbar colour, and `BookmarksViewModel.openUrl` uses it instead of its own copy. `RemoteConfig.appContext` becomes public, probably for a caller elsewhere. That still needs a look.

A test should pin down several things. With notifications disabled, the function returns false and posts nothing. With them enabled, it posts under the given id, on the resolved channel, with the given title and text, and the notification auto-cancels. The random-read intent carries `notification_book_id`, and the goal reminder's intent carries no extras. The random-read path should still log only when notifications are off.